The public course history fragment no longer lines up with the shared list and tracking APIs that the other list screens are being moved onto. Its recycler setup and its "list loaded" duration event need to use the current forms, so the fragment builds and keeps reporting load time like its sibling screens.

The fragment currently sets up its recycler view by assigning the layoutManager and adapter properties. It then calls setSwipeRefreshColors and setRefreshAction on the same view, so this is probably the project's own refresh-capable list widget, not a plain RecyclerView. The sibling screens set things up through setLayoutManager and setAdapter. GrowingListActivity passes the layout manager with !! because the setter probably wants a non-null value. I'll do the same here. The adapter is still assigned inside also, so the adapter!! calls that follow still depend on that line running first.

The duration event currently calls build() before send(). The bookable fragment now chains duration(...) straight into send(), so the builder probably sends on its own now, and I'll drop build() here as well. The duration calculation stays the same: zero when visibleStartTime isn't set, and the Long value goes to the event while the quality reporter gets toInt(). A check should confirm that the history list still loads and refreshes, and that the event still carries the elapsed time.